Across the app's activities, server replies are judged successful by comparing the response code against a hard-coded 200, or sometimes the string "200". In list screens, a bare 9 is passed as the no-data marker. These literals repeat in many files and say nothing about what they mean. If the server's convention changes, every copy has to be found and edited by hand. The success check should be defined in one shared place, so all screens behave the same way.

In this activity, bindPhoneSuccess parses a LoginBean and getCodeSuccess parses a CommentResult. Each checks getCode() == 200 before acting. On the login path it saves the token under "fangchuanchuantoken" and opens MainActivity. On the code path it starts the timer and shows "已发送". I want both checks to use a shared constant from a Code class in com.cs.fangchuanchuan.code, so this file needs that import and nothing more. The behaviour stays the same as long as the constant's value is 200. I'm not adding a helper method on the beans, because the beans have different types. Some, like ConfigBean in ForgetPasswordActivity, return the code as a string, so that case gets its own string constant rather than a single numeric one.

The same swap touches many other activities, and the list screens also get a named constant in place of the 9 passed to CommonUtil.setListData. A test should confirm that a reply with code 200 still takes the success branch here, and that any other code falls through to the else branch.